The cache-entry update stores cursor state under a key in the wrong marker table. It reads and writes markerEntriesByAlt, but the key is a marker id. The id-indexed table never gets these updates, so lookups by id miss the cursor values. Entries should land in the table keyed by id.

Right now updateCacheEntry looks up a CacheRecord by key in CacheManager.markerEntriesByAlt and creates a fresh one if none exists. It sets cursorY from lifetime and cursorX from zoomLevel, each scaled by a constant, and puts the record back into that same table. The key is meant as an id, so the record belongs in markerEntriesById. Writing it into the alt table probably leaves id-based readers looking at stale or missing cursor data, and the alt table fills with entries keyed the wrong way.

The fix is to switch both the get and the put to markerEntriesById. Switching both keeps the lookup and the store pointed at one table, so an existing record is updated in place rather than copied or duplicated. The cursor arithmetic and the error wrapping stay as they are. Other code that relies on the alt table being filled here still needs a look. A test should check that after an update, markerEntriesById holds the record for that key with the expected cursor fields. It should also check that a second update reuses the same record and that markerEntriesByAlt is left untouched.